The view binding classes look up their child views through an assortment of helpers. In this file that helper is ChildViewFinder.find, and other bindings use differently named CellFormat classes. Each binding should find its children through the standard AndroidX view binding lookup instead, so the bindings behave consistently and stop depending on these odd helper classes.

The webpage binding's bind method looks up R.id.open as a Button and R.id.web_view as a ScrollableWebView, each through ChildViewFinder.find. Its imports already bring in androidx.viewbinding.ViewBinding, so the library that ships ViewBindings.findChildViewById is probably already a dependency. I'll swap both calls for findChildViewById and replace the ChildViewFinder import with ViewBindings. The missingId control flow, the null checks and the explicit casts all stay as they are. A null result still breaks to the missing-id path, and a view of the wrong type still fails at the cast.

The other bindings need the same swap: the video, box call-out, web view and workdrive call-out bindings, and probably more. The web view binding also refers to R.ViewId constants, and those should become R.id. A test should inflate the layout, bind it and get non-null open and webView fields. It should also drop a child id and check that the reported missing id matches.